The enterprise tests for renaming the company and adding a sub-department jump straight into fragments with hand-built bundles. They never check that a real admin can reach those screens. They should instead reach the organization admin's panel the way a user does: the contacts tab's 组织架构 entry, then the company row's 管理 button.

ContactsFlow already has contactsTab, tap, awaitText and openFragment. openFragment launches a fragment through the fragment assistant with whatever bundle the test passes, such as a "pariend_id" of "democorp". That skips the navigation and the server-driven condition that makes 管理 appear at all: the company needs a mod covering add, edit and delete. More than one test (job47, job57) needs the same entry point, so I want one shared helper that returns the panel activity.

The helper opens the contacts tab and calls StartFlow.clearStarted before tapping 组织架构, so that followOnTop picks up the newly started FragmentAssistantActivity and not a stale one. It then taps the R.string.manger label and waits for R.string.corprotion_setting to show. That text is the marker that the panel loaded. Waiting on it also fails clearly if the button was hidden because the server gave no admin mod. Callers then tap onward from the returned activity.